The DME form's free-text listener for the "misc other" and "wound other" fields still implements a home-grown callback interface and calls an old text getter. The sibling form listeners (sensory, vitals, prognosis, goals, AlneTor) are moving to the standard AndroidX data-binding contract. This one needs to match them so that typed text keeps flowing into the DME record held by the view model.

Today DmeTextListener implements databinding.ObservableCallback. For each kind it reads the text from the relevant EditText with BindingAdapters.getText and writes it into the record behind dmeViewModel.dmeRecord, but only when the view model is non-null. Kind 0 reads miscOtherText and the default branch reads woundOtherText; the lines in between probably handle a middle case. The same pattern in the other listener classes is being moved onto androidx.databinding.InverseBindingListener, and the adapter call is becoming BindingAdapters.getTextString. If DME alone stays on the old interface, it probably stops compiling, or at least stops getting wired up, once the old type goes away.

The change is a straight swap of the interface and the getter. I could write a thin adapter that wraps the old callback, but that keeps a parallel contract alive for no reason, and every sibling is doing the direct swap anyway. The callback method body has to match what InverseBindingListener expects (onChange), so I need to check its name and signature. Any middle case that still calls getText must also switch to getTextString. The null-guard behaviour, where a missing view model, LiveData or value drops the edit silently, stays as it is. A test should type into each field and confirm that the matching OADDME field updates, and that nothing throws when dmeViewModel is null.